The nominee step mishandles a second nominee in two ways. If the second nominee's share would push the total past 100 percent, the form should refuse it, and the customer's record on the server must still hold only the first nominee. When "submit more" keeps the customer on the same screen for the next nominee, the previous nominee's photo must not carry over. Submitting without a new photo should show the "add nominee photo" message and upload nothing. Both cases should be covered by tests so that bad nominee data cannot reach the account record.

The existing tests in this class cover a single nominee: fill the form, submit, and check that the stub server's record for the tracking number holds one entry in customerNominee. Nothing covers the multi-nominee path. There, buttonNomineeInfoSubmitMore bumps AppConfigs.nomineeNo to 2, and the same or a fresh NomineeActivity takes the next entry. I suspect that path probably lets a refused share or a stale photo get through, so I want tests that pin the expected behaviour down before I touch the activity.

The first case uses 40 percent followed by 70 percent, which totals 110 and must be refused. The second uses 40 followed by 60, exactly 100. That keeps the share valid, so the missing photo is the only reason the second submit should fail. In that test I refill every field on the same screen, including the ID-type spinner and all six address, relationship, gender and religion spinners. Otherwise an empty field could trigger a different error first. The assertion on lastToast matching the add_nominee_photo string checks that the photo requirement is the reason for the refusal.

Both tests assert that nothing happened, so there is no condition to wait for. An upload, if one wrongly starts, is asynchronous, and checking the stub immediately would pass even when the bug is present. I plan a small settle helper that waits on the screen for a fixed 1500 milliseconds through the existing waitOn. That gives a stray request time to reach the stub and return before I assert that customerNominee still has size 1. A fixed pause is less precise than a condition, but it is the only way to show that something never arrives. Whatever fix goes into the activity should make both tests pass without changing the single-nominee test.